The item and skill code has collected dead weight that makes it harder to read and maintain. There are unused local variables, an if-statement whose only branch is empty, a length check that does nothing, temporary variables that exist only to be assigned once, and casts that convert a value to the type it already has. I want this cleaned up so the code says only what it does. Item descriptions, rolled stats, template loading, skill upgrades and drop rolls must behave exactly as they do today.

The code works, but several spots mislead a reader. In `toString`, the loop tests `stats[i] == 0`, leaves that branch empty, and does the real work in the `else`. `getName` and `getPrice` each declare `Item item = null` and never use it. `upgradeSkill` declares `int value = 0` up front, assigns it once inside the inner loop, and uses it on the next line. `rollDrop` declares `int subTypeId = -1` and never reads it. In the stat-rolling code, a check on `levelBonuses[sectId][i].length > 2` has an empty body, and the result of `RandomUtil.nextInRange` passes through a `tmp` local before being cast to short. Each of these makes the reader look for a purpose that isn't there.

My plan is to change the shape of the code without changing what it computes. I'll flip the `toString` condition to `stats[i] != 0`, which gives the same output. I'll delete the unused locals and the empty length check. I'll put the `nextInRange` call and the `growthTable` lookup directly where their values are used. Keeping `value` and moving its declaration into the loop would also work, but a variable used exactly once adds nothing. The `(short)` cast in the stat roll must stay, because the random value is an int being stored in a short.

The casts need more care. In `upgradeSkill` and its companion method, `oldTime` is already a short read from `attributes[7]`, so the `(short)` in `rebaseStat` does nothing and can go. In `fromTemplate`, `templateId` is a byte being stored into `itemId`. If `itemId` is a short, as the old cast implies, the assignment widens on its own, but I'll confirm the field type before dropping the cast.

`getGrowthValue` is the one change that is not purely cosmetic. It currently narrows the result of `getSkillLevel` to a byte. I'll store it in a short instead, which I believe is the method's return type and should confirm. For any real skill level this gives the same index into `growthTable`. Only a level above 127 would differ: the byte cast would wrap it to a negative index, while the short keeps the true value. Skill levels are probably small row indices, so in practice nothing changes.

Nothing outside this class should be affected, since no signatures change. For tests, I'd check three things:
- `toString` still lists only non-zero stats, in the same format.
- Rolled stats still fall within the `levelBonuses` bounds for each stat.
- `upgradeSkill` still moves a player's attributes from the old level's growth value to the next level's value and still increments `useCounts`.

I'd also add a spot check that `getGrowthValue` returns the same table entries as before for the levels that exist.